The nested enum on subtitle tracks in the content metadata model is called `Rules`. The name is plural and generic, so code that uses it reads badly and does not say these are subtitle rules. It should get a clear, singular, subtitle-specific name. Parcels and serialized data written before the rename must still read back correctly.

`SubtitleTrack` holds `rules: Set<Rules>`, which defaults to a set containing only `Rules.SUBTITLE` and is serialized under `@SerialName("ruleList")`. When parcelled, it writes the language code, then the count, then each rule by enum name. The reader rebuilds the set with `Rules.valueOf`. The KDoc already warns that renaming a constant would break `valueOf` on old parcels. Renaming only the enum class leaves the constant names alone, so existing parcels still resolve. The serial name on the property stays the same, and serialized rules are probably stored by constant name, so stored data should also be unaffected. I will not rename any constant, and I will leave `description`, `iconId` and the -1 icon caveat as they are.

I could keep a typealias under the old name to soften the change. I prefer to update every reference directly so the vague name goes away completely. Callers elsewhere, probably UI code that reads `description` and `iconId`, still need a look and their imports and references fixed. A test should round-trip a `SubtitleTrack` with several rules through a Parcel. It should also confirm the default rule set and check that serialized output still uses `ruleList` with the same constant strings.